The mechanical skin list in the settings screen loads each skin's preview image through an unreadable chain of single-letter calls. Nobody can tell from this code how the image is cached or keyed, or which view it ends up in. The preview load should read as plain, named image-loading calls, while the preview a user sees stays the same.

In SkinAdapter, binding a skin card builds a chain starting at d.e.a.c_2.f(context). It then calls r with the preview URL, e with d.e.a.n.m.k.d_4, q with a c_2 built from the skin name, and B with the holder's image view. The names are unclear. The shape of the chain matches Glide's with, load, diskCacheStrategy, signature and into, and the constant probably means caching everything. Rather than keep these names or wrap them in a helper, I'll call Glide directly. I'll use DiskCacheStrategy.ALL and an ObjectKey over skinItem.name, so a cached preview is still keyed by skin name. That swaps the c_2 import for Glide, DiskCacheStrategy and ObjectKey. The radius computed just above stays as it is.

I still need to check that Glide is on the module's classpath. I also need to confirm that d_4 really is ALL, and not another strategy, before relying on it. A test should show that a preview loads into the skin image and that two skins at the same URL but with different names aren't cached as one.